The summary screen after a portrait live ends shows a viewer count that is one too high. The artist is in the room and is counted in the figure. The count should leave the artist out, so hosts see how many real viewers actually watched.

Today showStatistics in FinishActivity writes Math.max(num, 0) into peopleNum. The number it gets counts everyone in the room, and the artist is one of them. So a live with one real viewer reads 2. The same path serves both cases: figures from the server's statistics after a normal end, and figures the live screen passes in after an abnormal end or when the server gives none. So I fix it here once rather than adjusting each source. That assumes both sources include the artist, which I should still confirm. I subtract one and keep the floor at zero, so 5 shows 4, and 0 or 1 shows 0. A negative or empty count never shows as -1. I'll note this in a comment and in the file's header description.

The existing GoLiveTest asserts "2" for people_num. It must now expect "1" for the same live. Income stays "30妖气" because that line is unchanged. I'll also have the test check that the screen still shows "直播已结束" and "观看人数", so the layout is still covered.